Several settings and design fragments, including the logo editor, get their Context through an unclear helper named d0(). Nobody reading these screens can tell what it returns, whether it can be null, or what happens when the fragment is detached. I want every such call in the logo editor, and in the sibling fragments that use the same pattern, to use the standard AndroidX way of getting a non-null Context. Screens must look and behave exactly as they do now. This makes the lifecycle contract obvious at each call site and makes the code easier to maintain.

LogoEditorFragment uses d0() wherever it needs a Context. That covers copying a picked logo through UriFileUtils.copyToFile, loading icon drawables with DimenUtils.getDrawable, looking up the logo-type summary with ColorUtils.getArrayItem, starting both dialogs through AlertDialogBuilder.with, and building Preferences from PathUtils.getSettingsPath in onCreate. The name says nothing about what it returns or about its null contract. SizeDesignFragment, BackupFragment and DesignEditorFragment use it the same way. The problem is readability and maintenance: nobody can tell at a glance whether these calls can get null or will throw when the fragment is detached.

Every one of these call sites passes the result straight into code that needs a real Context, with no null handling. So the contract they already depend on is "give me a non-null Context or fail". The AndroidX Fragment method requireContext() says exactly that by name: it returns the host Context or throws IllegalStateException if the fragment is not attached. I probably expect d0() to behave the same way, but I still need to check its definition before I treat the swap as neutral in behaviour.

I considered getContext() and rejected it. It is nullable, so each site would need a null check or a fallback that none of this code has a sensible answer for, such as an icon with no drawable or a dialog with nothing to attach to. I also rejected renaming d0() in a base class, because that would keep a project-specific indirection where the framework already offers a well-known one. Replacing each call directly with requireContext() keeps every expression the same shape and adds no new helpers.

I went through the lifecycle timing. onCreate runs after the fragment is attached, so building Preferences there with requireContext() is fine. The comment there notes that prefs and logoOptions are dereferenced by createOptions and every handler, so the ordering has to stay the same. In loadLogo the Context is taken synchronously when copyToFile is called. The asynchronous result is delivered on the main thread and is tied to getViewLifecycleOwner() through AutoDispose, so a later detach does not reach the Context. The dialog methods and option building run from user interaction or view setup, while the fragment is attached. The remaining risk is some path that calls these methods after detach. That would throw with requireContext(), and if d0() has a different contract I need to look for such paths.

This has to happen consistently in the sibling fragments as well: the SizeDesignFragment icons, the BackupFragment array labels and getDownloadDirLabel, and the DesignEditorFragment image copy, background creation, ColorPickerAdapter and icons. I should search the whole project for any remaining d0() callers. Only when none are left can I decide whether the helper can go.

Since nothing visible should change, a test should pin down the option list in LogoEditorFragment for each logo type. Types 0 and 1 produce the picker row plus sliders 3, 2 and 4, with ranges 10–127, 10–127 and 0–100. Type 2 produces the picker row plus slider 5 (10–63) and text item 6. Types 3 and 4 produce only the picker row. Icons and the summary must resolve without error while the fragment is attached. A separate check should confirm that onCreate initialises prefs and logoOptions, and that both dialogs open with the expected titles.